Partial fragmented messages that the decoder caches hold copied buffers that are never released. This happens both when the cache timer expires and when a merge completes. Under steady traffic or many incomplete messages, buffer memory leaks. The copies should be freed exactly once in either case, even if expiry races with a merge in progress.

Right now the timer handler simply drops the entry from cacheMessages. The merge path in the decoder does the same: it runs decodeBuff on cacheBuff, then calls cacheMessages.remove(key) and stops the timer. Neither path releases the copied buffer that the CacheMessage holds, so every cached fragment leaks its bytes. Adding a release in both places is not enough by itself. The timer fires on another thread, and if it released the buffer while a merge was still reading it, decodeBuff would see freed memory. It would also cause a double release if both paths freed it.

My plan is this. The timer takes the removed CacheMessage and releases its buffer inside synchronized(cached), so it waits for a merge that holds that lock to finish. The merge path uses the conditional cacheMessages.remove(key, cached) and releases only if it actually won the removal. That way exactly one side frees the buffer. The merge code probably already synchronizes on cached, and I still need to confirm that. Tests should cover timer expiry releasing the buffer, a successful merge releasing it, and the two racing without a double release.